The discover and billing classes call Kotlin runtime helpers through short, cryptic names such as j.b, j.a and g. These hide what each check does and tie the code to one packaging of the runtime. The calls should use the runtime's public, descriptive entry points, and the checks should behave exactly as they do now.

Today DiscoverAroundMeLocationOffFragment imports kotlin.jvm.b.j and calls j.b on the inflater in onCreateView and on the view in onViewCreated. The names are unclear. In the sibling classes, the same j.b is also used, with a single string, to report an unset lateinit property such as appTracker or membersStore. j.a is used for both expression-value checks and equality. The helper's purpose can only be guessed from its arguments. Intrinsics in kotlin.jvm.internal states the intent directly. I map the two-argument parameter checks to checkNotNullParameter, j.a on values to checkNotNullExpressionValue, j.a as equality to areEqual, the one-argument j.b to throwUninitializedPropertyAccessException, and g to DefaultConstructorMarker.

I do it per call site, not with a blanket find-and-replace. The overloaded j.b and j.a mean different things in different places, and only their arguments tell them apart. This fragment only needs the parameter checks. The same rename has to go through the other fragments and the billing selector views, including their default-argument constructors and Companion. The remaining files still need a look. A build should confirm that the runtime exposes these names. A test should confirm that inflation of fragment_discover_around_me_location_off and onViewCreated behave as before.